The activity-launch helper in RoundSetupActivityNew has an unclear, vendor-style name (safedk_Context_startActivity) that says nothing about its purpose. Other screens use similarly opaque helper names. I want it renamed to something that tells a reader it logs the call and then starts the activity, with all callers updated. Behavior must not change, so the rename is safe to review.

Right now the static helper in this class logs a fixed "SafeDK-Special" debug line through Logger.d and returns early on a null intent. Otherwise, per its doc comment, it behaves like context.startActivity, including throwing when nothing resolves the intent. It is called from both static start methods, including the one that may add FLAG_ACTIVITY_NEW_TASK, and from onOptionsItemSelected. The name is the only problem. I'll rename it to startActivityLogged, which matches the names other screens are moving to: startActivityLogged for Context and Fragment launches and startActivityForResultLogged for result launches.

I'm only renaming and updating the three call sites. The log string, the early null return and the launch itself stay exactly as they are. Rewriting the log text is tempting but out of scope. I'm also not merging the per-class copies into one shared utility, because that is a larger move than this cleanup needs. The method is public static, so other classes might call it by the old name, and I still need to search the project for remaining references before building. A test should confirm that a null intent causes no launch and no exception, and that a valid intent still starts the target activity.